The channel SDK wrapper uses meaningless names like arg0 and arg1 for its callback parameters and builds its capability list through a throwaway local. This makes the callbacks hard to read and review. I want descriptive names and simpler code, with no change in behaviour.

Right now the init method stores the capability array (login, logout, exit, submitExtraData) in a local called functions and then returns that local. initListener takes (int code, String arg1) and logs arg1 as the message. switchLogin takes (int arg0, YQLoginBean arg1), so nothing tells a reader which value is the result code and which is the login data. I will return the array directly. I will also rename the parameters to msg, code and loginBean, matching what the log text and the types already say. Java ignores parameter names when matching an override, so the overrides still fit the listener interfaces and callers do not change.

Before renaming in switchLogin and initListener, I still need to check the rest of each method body for uses of arg0 or arg1. Any that remain would stop compiling. I am making similar naming clean-ups in neighbouring SDK files. A check should confirm that the capability list keeps its four entries in the same order. It should also confirm that the init log still prints the code and the message as before.